Several rainfall and water-level report screens store their date-picker TextView (bound to R.id.waterTypeTv) in a field called `week`. On these screens it shows a year or a year-month, never a week, so the name misleads anyone reading or changing the code. Each affected screen should use a field name that says it holds the selected date. Behaviour must stay exactly the same.

In RainfallYearEverBiaoActivity the field `week` holds the TextView found by R.id.waterTypeTv. It is given the current year from DateUtil.getCurrentDate("yyyy"). Its click listener opens a TimePickerView with only the year column enabled. On selection it writes the picked year back to the same view and calls queryAttDikeBaseData(). The sibling activities use the same pattern with "yyyy" or "yyyy-MM". In none of them does "week" describe what the view shows. The name is probably a leftover from a copied screen. I'll rename the field to `dateView` everywhere it is used: the declaration, the getView assignment, the initial setText, the click listener, and the setText inside onTimeSelect.

I'm choosing a neutral name over `yearView` because some of these screens show a month. One name across all of them keeps the pattern easy to recognise. The layout id waterTypeTv is also a poor fit, but it lives in the XML and may be shared by other screens. I'll leave it alone to keep this a field rename only. WaterLevelYearToDayActivity declares `week` together with `cityTv`, so that declaration changes in place. There is nothing new to test. The checks are that every affected activity still compiles and that the screens still open on the current period and reload when a new date is picked.